The comments screen does not build against the pull-to-refresh library. It refers to the library's nested mode and refresh-listener types by names the compiler does not accept, and it ends a refresh by calling an unclear method `j()` that is not part of the list view's usable API.

The screen should compile and keep working as it does now:
- pull-to-refresh works from the start of the list only,
- pulling triggers a refresh,
- the spinner is dismissed when more pages can load or when there is nothing more to load.

Right now `CommentsActivity` imports `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener`. It uses those same `$` spellings when it creates the anonymous refresh listener and when it calls `setMode(...PULL_FROM_START)`. In Java source a nested type is named with a dot, so these references don't resolve.

The same goes for `refreshLayout.j()` in `enableLoadMore` and `showNoMore`. Its name is unclear, and the only sensible reading is that it stops the refresh indicator. The library's public call for that is `onRefreshComplete()`, so I'll use it in both places.

I'll write the types as `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener` in the imports and at the use sites. I'll keep the qualified form in the code rather than switching to the bare imported names. That matches how the other screens that use `PullToRefreshListView` are being fixed, and it keeps the edit small. The nested-type imports become redundant but do no harm.

Nothing else in the flow should move:
- After the refresh completes, `enableLoadMore` still calls `loadMoreProxy.enableLoad()`.
- After the refresh completes, `showNoMore` still calls `loadMoreProxy.showNoMore()`.
- The mode stays pull-from-start, with later pages going through `loadMoreProxy` at its threshold of 6.

Other fragments and activities built on this widget have the same `$` names and `j()` calls. They need the same treatment, and I should search the project for leftovers.

A test should check three things:
- The activity compiles.
- After `enableLoadMore` or `showNoMore`, the refresh layout is no longer in its refreshing state, and the matching proxy method has run.
- The configured mode is `PULL_FROM_START`.